Every ad loader that extends the shared bidding base uses different names for the same hooks. One says the load failed, another reports the failure message, another returns the raw ad data. Reading or maintaining the loaders is harder than it needs to be. RewardVideoAd2 should use the same shared names as its sibling loaders. Its behaviour should not change.

RewardVideoAd2 has a static helper, reloadAd, that calls ad.reload(). It has another, notifyFailure, that calls ad.reportError(message). It also overrides getMediaExtras, which returns the result of readMediaExtraInfo. The sibling loaders call these same hooks loadNext/loadFailed/clearLoadingState, onLoadFailed/setFailMessage, and getExtraJson/getRawResponse/getExtraInfo. The base contract is being unified to markLoadFailed, reportLoadFailure and loadRawData, so this class has to move with it. Otherwise the override no longer overrides anything, and the helpers call methods that no longer exist.

I keep the static helpers and their timing wrappers as they are. Callers probably reach these through the helper names, so I only change the calls inside them and the overridden method name. I don't rename the helpers themselves, because that would ripple into the listener code for no gain. The @Override on loadRawData lets the compiler confirm it matches the base. A test should check that a failed load still goes through the base failure path with the same message. It should also check that loadRawData returns the same media extra JSON that getMediaExtras returned.